Several members that the menu and game screen use on the canvas and on the Bluetooth link have names that hide what they do. The per-player input arrays on the link are named like the canvas's own key fields. The combined key values on the canvas have letter names. The link's send step and its failure handling are named as if they start and close the connection. This makes two-player input code easy to misread. Rename these members so each name says what it holds or does, with no change in behaviour.

In MenuScreen, updateGame reads the remote player's input as link.keysHeld[slot] and link.keysPressed[slot]. These look like the canvas's own key fields, but they are the per-slot values that BluetoothLink decodes from each packet. BluetoothLink fills its qValues from bytes 4..7 and rValues from bytes 8..11. It ORs them into canvas fields named valueQ and valueR, which are really the pressed and held key masks. Other names mislead too. The call after updateGame, link.start(), only sends when the link is ready. isLost/close detect a failed link and put it back in a resettable state. lastValueO holds the shared seed and scoreSync is the random generator. measureLabel returns a label width.

I want each name to match its role. The per-slot arrays keep their packet-field names, qValues and rValues. The canvas fields become keysPressed and keysHeld. The link calls become sendIfReady, isFailed and reset. The width helper becomes getLabelWidth. The seed code uses spareCounter and random, and CTmidlet's exit flag becomes exited. I rename and do not wrap old names, because aliases would keep both vocabularies alive. All callers have to move together. I still need to check the other callers, probably in GameCanvas and BluetoothLink, for remaining uses of the old names.

The one place a slip would change behaviour is argument order. applyInput takes held then pressed, so the held argument must be rValues (R holds held keys) and the pressed argument must be qValues. A test should compile cleanly. It should also check that a linked game still moves each tank from the correct slot's held and pressed bits, and still starts the five-second countdown when the link fails.